The modifier elements declare their node factory and update hook against a project-local type, ModifierNode3, not Compose's own node type. They should use Modifier.Node, so elements line up with the standard Compose modifier-node API and node types stay interchangeable across the codebase.

Right now ScrollableElement2's createState is typed as returning ModifierNode3, and its verify extension is declared on ModifierNode3. The same holds in the other elements deriving from BaseHandler, some of which take verify as a parameter method and some as an extension. The nodes themselves, ScrollableModifierNode among them, are probably already Modifier.Node subclasses. The odd alias is what separates these elements from the Compose API. So the fix is to retype the return of createState and the receiver or parameter of verify as Modifier.Node, and to import androidx.compose.ui.Modifier wherever it is missing. Node construction and the field copying stay as they are.

The base declarations in BaseHandler and ScrollableElement2's supertype need a look, since the overrides must match them. Any leftover ModifierNode3 usages in the unshown files also need checking. The casts in verify still throw for foreign node types, and that is intended. A test should check that createState returns the expected node type with every field copied, and that verify updates an existing node in place.